The repository definitions in InvestmentsModule, such as the PortfoliosRepository factory, are typed against unclear placeholder types (defaulttypeConstructor, defaultisDefinitelyNotNullType) and call a read method on them. These do not match the real Koin types passed in at runtime. Every definition should take the actual Koin scope and parameters types and resolve its dependencies through Koin's real lookup call. That way the module compiles against Koin and the repositories can be built when requested.

Today invoke casts its two arguments to defaulttypeConstructor and defaultisDefinitelyNotNullType, and create calls read.read for PortfoliosApi, ApiCallHandler and ApiErrorMapper. Koin hands a definition a Scope and a ParametersHolder and resolves dependencies through Scope.get, passing the KClass, a qualifier and a parameters supplier. Those placeholder types and the read method do not correspond to Koin, which is probably why this factory cannot work as a Koin definition. So I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them in invoke, retype create's parameters, and switch the three lookups to read.get, keeping the same KClass arguments and nulls.

I will keep everything else as it is. The order of the reads stays the same, ApiErrorMapper is still cast inline, and the other two casts still come after all three lookups, as the comment says. Renaming the read parameter is tempting but not needed. The same placeholder pattern appears in the sibling definitions (Documents, Orders, Profile, Watchlist, FundsTrading and probably others), so they all need the same edit or the module stays inconsistent. A test should start Koin with stub bindings for PortfoliosApi, ApiCallHandler and ApiErrorMapper, resolve the repository, and check that it gets built. A second case should check that a missing binding fails at lookup time.